The keyboard promo screen's test checks that choosing a keyboard theme stores the choice in preferences. It does not check that the choice is reported to analytics. The same is true in several other screen tests: wallpaper taps, sponsored-post reactions, and CPA offer shares, clicks and store exits all go to Firebase analytics, and nothing confirms that the right event and parameters are sent. The theme choice should be shown to log a "pref_changed" event carrying the preference key and the stored value. Otherwise a broken analytics hookup would go unnoticed.

Right now ImePromoActivityTest opens the promo the way its notification does. It selects the second theme in keyboardThemeSpinner and asserts that "pref_keyboard_theme_20140509" holds that theme's id. Its start logs through the program's Firebase analytics, but the test never looks at what gets logged. A comment naming LambdaDispatcher kind 4 should sit next to the new assertion, because that is the path that logs the stored choice.

Rather than write a new fake, I'll reuse RecordingFirebaseAnalytics, the shadow nested in EventLoggerImplTest. The sibling tests for wallpapers, sponsored posts and CPA offers are switching to it at the same time. It records each logged event as a name paired with a Bundle in its static `logged` list. I register it in the @Config shadows next to the LauncherApplication setting. Because `logged` is static, it has to be cleared in @After. Otherwise events from one test leak into the next. I turn the expression-bodied stop() into a block so it can call stopKoin() and then clear the list.

For the assertion, I filter the recorded events to the "pref_changed" name and map each bundle to its "key" and "value" strings. Then I assert that the pair of "pref_keyboard_theme_20140509" and the theme id string is among them. I use containment rather than single() because other preference changes may also be logged as "pref_changed" during the flow. Putting the list in the failure message makes a mismatch easy to read.